The task screen tests have two gaps. The helper that releases queued outbox flushes only handles the most recent flush. If more than one is still pending, the others stay stuck, and the tests become flaky or miss failures. The test for marking a task done only checks the new order after the server flush, so it never proves the screen updates before any sync happens. There is also no test for an overdue task. A task due yesterday should appear under "Today" with an "Overdue by 1 day" note, and that placement and wording need to be pinned down.

The current `runQueuedFlush` looks up the unique work "huber.outbox.flush" and takes only the `last()` entry. It marks that entry's initial delay and constraints as met, polls until it finishes, and asserts SUCCEEDED. That breaks when a test queues several changes and more than one flush entry is still unfinished. The earlier ones never get their delay released, so outbox items can sit unsent. The last entry may also already be finished, so the helper releases nothing useful. I'll take every entry whose state is not finished, release delay and constraints on each, and keep idling the main looper until all of them finish or the 10-second limit runs out. I'll compare the list of final states against a list of SUCCEEDED of the same length, so a failure shows which flush ended in which state. One edge case: if nothing is pending, the list is empty and the check passes trivially. That is acceptable, because callers follow up with server-side assertions like `onServer()`.

The done test currently taps "Done", runs the flush, and only then checks that "Done" comes before "Water the plants" in the screen texts. Checked in that order, it can't tell an optimistic local update apart from a refresh after sync. I want the order to appear before the flush runs. The update may land asynchronously, so I'll poll the same filtered texts for up to 10 seconds and then assert on them. Only after that do I release the flush and check that the server state is DONE.

For the overdue case, I'll add a test that opens the tasks screen for household "t4" and waits for "Add a task". It then writes a task straight into `app.components.cache` with `upsertTask`, due 26 hours before now, with state OPEN, household "h-t4", and title "Pay the bill". Writing to the cache skips the outbox and server, so the test isolates how the screen groups and labels cached tasks. The test waits for "Overdue by 1 day" and asserts that the first six texts are "Today", "Pay the bill", "Overdue by 1 day", "Urgent", "Start", "Done". That pins the section heading, the title, the overdue wording, what is probably a priority label from the value 2, and the action order. This needs the `Task` model import.

The 26-hour offset is meant to land clearly past one day without reaching two. I still need to check how the screen counts overdue days. If it counts elapsed 24-hour spans, 26 hours always gives one day. If it counts calendar days, a run shortly after midnight could put the due time two days back and make the test flaky. Whichever rule holds, the test should lock it in. I also need to confirm the positional `Task` constructor arguments line up with the fields I intend.

No production code changes here. The ordering, the optimistic update, and the overdue display are expected to already behave this way, and the tests now hold them to it.